The tab-change handler in the main fragment sets the badge field to null just before assigning a new BadgeView in the mensaje, histórico and favoritos branches. This does nothing and clutters the code. Remove the redundant step without changing what any tab shows.

In onTabChanged, each of the TAB_MENSAJE, TAB_HISTORICO and TAB_FAVORITOS branches sets badge to null and then assigns it a new BadgeView on the very next line. That new BadgeView is built from the activity's base context, the tab widget and an index, with text "0" and position 5. The null assignment is dead: the following line overwrites it, and nothing reads badge in between. It does not detach or hide the previous badge view, so it does not act as cleanup either. I drop those three statements and leave the construction and configuration lines as they are.

Behaviour should not change. Whether the old badge from earlier tab switches stays attached to the widget depends on how BadgeView attaches itself, and that still needs a look, but it is the same question with or without the null. No test is really needed. A manual check that each tab still shows its badge with "0" after switching is enough.